When DateSeekTask runs behaviour kind 14, the Ali credential fetch from OssUtils.getAliCredential delivers its result through an object-style callback. The task cannot receive that callback today, so the credential never reaches its normal result handling. It should be handled the same way as other results.

DateSeekTask already implements a long list of callback interfaces, including ResultCallback with its onResult(result: Any?) entry point, which branches on the task's kind. OssUtils.getAliCredential, used for kind 14, reports back through ObjectCallback and its onData method. DateSeekTask does not implement ObjectCallback, so the credential call cannot be given this task as its receiver. As a result, the credential does not reach onResult.

I'll add ObjectCallback to the implemented interfaces and make onData simply forward to onResult. I prefer this to writing a separate credential branch, because onResult already owns the per-kind dispatch, and forwarding keeps a single path. A null payload is passed through unchanged, so onResult has to cope with null as it already does for other callbacks. I still need to check the call site so that it actually passes this task. A test should confirm that onData with a given object gives the same effect as onResult with that object for kind 14.